The NearbyMapFragmentTest case that checks downloaded icon configs are applied to matching places is unreliable. It starts a third, synchronous download of the icon config while downloads already started by the app may still be writing the same file. The test should wait for those existing downloads to finish before loading the config, so it passes consistently and checks the real app flow.

Right now placesMatchingTheDownloadedIconConfigGetItsIconOthersAGeneratedOne calls IconConfigDownloader.doInBackground directly on the test thread, then calls IconManager.loadConfig and checks that iconconfig.xml exists in the files dir. As I understand it, by this point the Application's IconManager and the freshState setup have each already started a download with execute(). That means up to two writers can hit the same file at once, and loadConfig may read a file that is half written or about to be overwritten. Running the task a third time adds nothing. It only races with the real downloads.

execute() with no executor argument puts those tasks on AsyncTask.SERIAL_EXECUTOR. So I can submit a no-op FutureTask to that same executor and block on get(). It finishes only after both earlier downloads have run to completion and written the file. This is better than sleeping or polling for the file, and it no longer needs direct access to the downloader, so that import goes away. I'll use a bounded wait of 30 seconds so a stuck download fails the test instead of hanging it. The assertions that follow stay as they are: the file exists, the pharmacy place gets its configured icon, and the others get a generated one. I still need to check that both downloads really go through plain execute() and not executeOnExecutor.